The cart screen fragment no longer builds against the reworked cart view model and its helpers. The view model's button-enabled flag, its cart-row and purchase-limit adapters, its line-item and cart-change streams, and its current-cart accessor now go by different names. The click listener and notification handler entry points were renamed too. Bring the fragment in line with those names so the cart screen compiles again and works as before. Tender, save order and cancel edit must still ignore repeated taps, dialogs must still re-enable the buttons, and the cart list and purchase-limit gauges must still update.

The fragment reaches into its view model in many places. It reads and writes `buttonsEnabled` in `onCancelEditClick`, `onSaveOrderClick`, `tender` and the `SingleMessageDialog` result listener. It binds `cartAdapter` to the recycler view and feeds it from `cartItems`. It redraws the binding whenever `cartChanged` emits. It puts `purchaseLimitAdapter` and `purchaseLimitDetailAdapter` on the purchase-limit lists and calls `currentCart()` when building gauges and validating the order version. Each of those members now has a different name on the view model, so none of these references resolve.

Part of the reason is the new current-cart provider interface, which claims `currentCart` as a `LiveData<Cart>` property. The plain accessor for the cart at this moment therefore becomes `getCurrentCart()`. The removal handler moves from the `currentCart` property to that function in the same way. The other renames are `enabled`, `itemAdapter`, `lineItemsFlow`, `cart`, `gaugeAdapter` and `shoppingCartAdapter`. The row-click entry point is now `onClicked`, and the checkout-notification entry point is now `showCheckoutNotifications`. On the adapter side, the public field formerly called `itemMapper` is now `onItemClick`.

I could add deprecated aliases on the view model under the old names. That would leave two names for one flag and one adapter, and a `currentCart` alias would collide with the provider property anyway. So I update the call sites in the fragment and leave the surrounding logic as it is.

The tap guards must keep their exact shape. A null flag counts as disabled because of the `!= true` check. The flag is cleared before the coroutine is launched, and in `tender` `isProcessing` is set alongside it, so a second press during the transition is dropped. The dialog listener still sets the flag back to true. The nullable chains on the cart stay intact. A cart with no customer still passes null to `getGauges`. Missing metadata or a missing version still short-circuits `validateOrderVersion` to success, and the `!!` on the order id that the comment mentions is not touched here.

A few points still need a look. The second purchase-limit list now gets the view model's `shoppingCartAdapter`. The name is unclear for a purchase-limit detail list, so I should confirm it is the same adapter that list used before and not the cart-row adapter. `viewModel.cart` replaces `cartChanged` as the trigger for `invalidateAll`. The provider's doc says each change of the current cart is a new value, but I should check whether the view model's stream emits on the same changes; if it does not, the binding would redraw less often than today. The method reference to `onClicked` has to match the type of the adapter's `onItemClick` slot, and `showCheckoutNotifications` has to take the child fragment manager and the notification list in the same order the old call did. Further renamed call sites in files I am not touching probably exist as well and have to build together with this one.

For tests, the main check is that the fragment compiles against the new view model. Beyond that, a test should pin down the tap guards. With `enabled` null or false, tender, save and cancel edit do nothing. With it true, one call clears it before the work is launched and a second call returns early. A `SingleMessageDialog` result sets it back to true. It is also worth checking that values emitted on `lineItemsFlow` and `purchaseLimitGauges` reach `itemAdapter` and `gaugeAdapter`. Finally, gauge lookup should get a null customer when the current cart has none.